The MediaStore selection and sort strings in UpdateGallery, for both the image and video lookups, are put together one character at a time. They are concatenations of chars like ' ', '\'' and '%' with short string pieces. This is hard to read and easy to get wrong. Rewrite them as plain, readable string literals. The resulting queries and the ordering must stay exactly the same.

Right now both the image and the video paths build the selection by concatenating DATA with separate char literals for the space, the quote and the percent sign. The LIKE keyword goes in as its own string. The sort order is built the same way, with DATE_TAKEN plus a ' ' char plus "DESC". The output is DATA LIKE '%/<prefix>/%' and DATE_TAKEN DESC. The comment above the image query already spells out that intended form. Because the fragments start from a String column name, the chars append as characters and not as ints, so the current output is correct. It is just noisy, and a reorder could silently turn it into int arithmetic.

I'll fold the fragments into literals: " LIKE '%/" before STORAGE_PATH_PREFIX and "/%'" after it, and " DESC" for the sort. I'm not switching to selection args with a placeholder. That would change how the query is sent, and the aim here is a pure cleanup. The four strings should come out byte-for-byte the same as before. A test should build both queries and check them against the literal expected text, including the spaces and the quote placement.